The Robolectric tests still run on a plain Application and open the database themselves with FlowManager.init, as if the real application class did not exist. Now that TalneTraApp builds, the tests should run under it and use the database it sets up. That way they exercise the app's actual startup instead of a hand-copied imitation of it.

FragmentRulesTest is pinned to a plain Application through @Config(application = Application.class). Its program-episodes test calls FlowManager.init(app) before saving WatchedEpisode rows. RepositoriesTest does the same in a @Before method. Its doc comment says this copies TalneTraApp's setup because TalneTraApp did not build. With the real application available, I can drop the @Config override and let Robolectric use the application declared in the manifest, which is probably TalneTraApp. The explicit init then probably has to go, because TalneTraApp presumably initialises DBFlow itself, and initialising twice is at best redundant. I'd confirm TalneTraApp's onCreate does call FlowManager.init before relying on this.

The same override goes in GlideUtilsTest, PlayerControllerTest and both binding-inflate tests, along with their unused imports. DatabaseMigrationsTest is the exception: it must keep the plain Application, because the old database has to exist before FlowManager.init runs. I'll note that reason beside its @Config. FragmentRulesTest should then show that saves and repository reads work with no manual init, which proves the app's own startup prepared the database.